In the attachment download thread, the local variable holding the last path segment of the URL is named `extensionName`, but it holds the file name, not an extension. The misleading name makes the download code harder to read and maintain. Behaviour should stay exactly the same.

Right now the thread's run method takes everything after the last "/" in `url`, stores it in `extensionName`, prints it after the "附件名称：" label, and passes it with ".doc" appended to `downloadHelper.downFile` under the "com.alravio.download/" directory. That value is the whole last segment of the URL, for example a name that may already carry its own extension. It is not an extension, so the name suggests the wrong meaning. Someone could take it for a suffix and build a wrong path from it later.

I am only renaming the local to `fileName` and updating its two uses, the println and the downFile argument. I am not touching the substring logic, the ".doc" suffix, or the broadcast on `result == 0`, so the output stays the same. Whether a URL ending in "/" yields an empty name, or whether a segment that already has an extension gets a doubled one, is a separate question for a separate change. The variable is local, so nothing else has to change. The most a test could check is that the downloaded path is unchanged for a sample URL.